Rotating or otherwise re-creating the grid index screen breaks it. Once a day's page has been picked from the grid and the activity is re-created, the user should come back to that same page. If nothing was picked, they should come back to the grid of all entries. Today neither case survives re-creation reliably.

GridViewClass builds the grid in onCreate. It sets R.layout.main, installs a ThumbnailAdapter and registers itself as the item click listener. That runs before IndexPage.onRestoreInstanceState, which probably expects the reader's views to be in place. So on re-creation the restore runs against the grid layout. Before that, the grid is drawn again even if the user had already picked a page. I'll move the grid setup into onPostCreate, which runs after the restore. I'll also record in onSaveInstanceState whether R.id.gridview was present, under the "gridShown" key. When a saved state says the grid wasn't showing, onPostCreate returns early and leaves the restored reader alone. A first launch has no saved state, so it still shows the grid.

The test builds the activity, re-creates it, and checks that the grid has 365 entries. It then clicks the entry derived from IndexPage.positionVal and asserts that the matching drawable is shown. Finally it re-creates again and asserts that the grid view is gone while the same page stays shown.